In the JPush receiver, several overridden callbacks use meaningless parameter names such as `s`, `b` and `i`. A reader can't tell what each value represents, and the debug log lines are harder to relate to their inputs. The parameters should read clearly without changing any behaviour.

JPushReceiver extends JPushMessageReceiver and overrides onRegister, onConnected and onNotificationSettingsCheck using throwaway names: `s` for the registration id, `b` for the connection state, and `b`/`i` for the notification-settings flag and its source. onRegister and onConnected only log through SentryLogcatAdapter.d under the "JIGUANG" tag. onNotificationSettingsCheck just delegates to super. The names carry no meaning, so anyone reading or extending these handlers has to look up the SDK signature to know what they hold.

I'll rename them to registrationId, connected, enabled and source. The meanings come from the callback names and from how the values are logged or passed on. Java parameter names aren't part of the override signature, so the overrides still bind, and the log text and super call behave the same. I'm leaving the other overrides in the file untouched, and no callers need to change. There's nothing new for a test to check, and a build confirming the overrides still compile is enough.